MapStyleConfig still types three of its fields with the old message classes: `lane` as LaneMessage, `legend` as LegendMessage, `viewport` as ViewportMessage. The rest of the code now uses the newer representations, so these fields should take the matching types and the config stays consistent with the code that fills and reads it.

Today `lane` is an app.proto7.LaneMessage, `legend` is an app.common.LegendMessage, and `viewport` is an app.common.ViewportMessage. The config is meant to carry the lane request as app.proto17.RouteRequest, the legend as app.display.LegendOptions, and the viewport as app.display.ViewportOptions. With the old types, any producer or consumer working with the new types either fails to compile or needs conversions. The simplest fix is to change the three field declarations and their imports. Field names, the other fields, and defaults such as `zoomMode = 1` and `style = 0` stay the same.

I am keeping the field name `lane` even though it now holds a RouteRequest. That avoids touching every access site, though the name is a bit misleading. Serialization, copy and equality code in this class or its k0_2 base, and every caller that assigns these fields, probably need matching updates, and I still need to check them. A test should build a MapStyleConfig, set all three fields with the new types, and confirm they round-trip intact through whatever serialization the class uses.